Swiping to close in this activity sometimes fails to hand the initial touch-down to the pager. The copied ACTION_DOWN event can vanish before it is replayed, so the pager misses the gesture's start. The saved down event should stay available until it is replayed.

Right now, on ACTION_DOWN, the activity copies the incoming event with MotionEvent.obtain, stores the copy only in the downEvent WeakReference, and records downX and downY from it. The copy is meant to be replayed to the pager later. Once the handler returns, the local actionDownEvent is the only strong reference, and it goes out of scope. The copy is then only weakly reachable, so the garbage collector may clear the reference at any time. When the code later asks downEvent for the event to replay, it can get null, and the replay probably quietly does not happen.

The smallest fix is a strong field, downEventCopy, assigned the same copy, which keeps the weak reference valid until replay. Changing downEvent's type would mean touching every place that reads it. Still to check: whether anything calls recycle() on the copy and clears the new field after replay or on the next ACTION_DOWN, so old copies do not build up. A test should force GC between down and replay and confirm the pager still gets the down event.